When a user deletes a saved drawing from the album screen, its file gets removed, but on newer Android versions the picture can linger in the gallery and media index. Deleting a drawing should also remove its entry from the system media store, so it no longer appears in galleries or in the album list.

Right now, deleting a drawing does three things. It calls File.delete on the path, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that path, and then asks the content resolver to delete rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI where the DATA column equals the path. Filtering on the DATA column is deprecated and unreliable on newer Android releases, which probably explains why the row survives. The scanner broadcast is deprecated as well, so leftover entries are likely.

My plan is to resolve the path to the image's own content URI first and delete that URI directly, passing no selection. I'll put the lookup in a helper on ImageUtil, getImageUriFromPath, so other screens can reuse it. I'm leaving the file delete and the broadcast as they are. There is an edge case: if the path isn't indexed, the helper must not hand back something that breaks delete. I need to look at how it behaves in that case, and the surrounding NullPointerException catch probably only covers part of it. A test should show that after deletion the media store no longer returns the image.